The world chat test only checks that a plain line like "hello there" comes back into the chat history. A chat line that ends in "#C" is not covered, so it could be lost or garbled on the way back without any test failing. Cover that case as well.

Right now worldChatComesBackIntoTheHistory enters the world and sends "hello there" through MessageManager.sendChat. It then waits on an anonymous Condition. That condition walks GameContext.historyAll, a Vector of lines where each line is a Vector of TextSegment, and looks for "hello" in any segment's text. A line ending in "#C" probably reads as some kind of markup trailer to the text handling, so it could be dropped or split. I want the test to send "see #C" after the first line and wait until "see" shows up in the history.

Copying the anonymous class a second time would duplicate the loop. I'll pull it out into a static chatLine(part) method that returns a Condition matching any segment containing part, and use it for both waits. The second wait checks for "see", not "#C". That way it passes whether or not the marker itself is kept as visible text. What it pins down is that the line arrives and is not lost.